The Chinese date formatter behind every validity-date and release-date label carries an unclear name, formatTimeYearChinese1. I want these labels to call a formatter whose name plainly says it formats a date in Chinese. Later readers should not have to look up the helper's body to know what it does.

Today this adapter builds its expiry label from "有效期至" plus Util.Companion.formatTimeYearChinese1 applied to getCardValidEndTime(). The same helper is called from many other screens: voucher and VIP card adapters, red packet lists, goods views in order and payment flows, coupon selection, and the movie detail release date. The trailing "1" and the mix of "Time" and "Year" say nothing about the output, so the name is the whole problem. I can't read the label's behaviour from the call. I'll point every caller at a helper named formatDateChinese. Keeping the old name as an alias would leave two names for one thing, so all callers switch together.

Nothing else at the call site changes: the prefix, the card-info access and the neighbouring count labels stay as they are. The Util companion itself needs the renamed or new function. The output should match the old one, which I still need to confirm in Util before relying on it. Callers in files I haven't touched also need a search so none still use the old name. A test should pin down that formatDateChinese gives exactly the string the old helper gave for a sample timestamp.